In the timezone settings test, nothing checks what happens to the camera's zone offset when the user turns off automatic time sync and sets the date and time by hand. A manual time must not reset or overwrite the UTC offset of the zone the user chose, so the test should cover that.

The test opens ZoneActivity and confirms the selected area shows in the cil_zone row. It then switches off cil_asyn_time, picks a date and a time, and asserts the displayed date "2026-01-02" and a time beginning "07:45". It never inspects the camera's stored state, so a manual time save that clobbers the zone's utcOffset would still pass. The offset is probably rewritten when the manual time is sent, so that is the regression I want to catch.

I read the offset from LiveViewJobs.camera(PTZ) under the "zone" object right after reopening the activity, before any manual edits. At that point it reflects the chosen zone. After the manual date and time are applied, I compare the same field again and require equality. Checking the stored value, not the UI text, is the right level, because the display could look correct while the backing state drifts. No production code changes for this. If the assertion fails, the save path for manual time needs a look.